Parameter null checks across the app go through two different helper families with inconsistent method names, so the same guard looks different depending on which class you read. I want every constructor and dispatch entry point, including the activity action handler, to use one shared not-null-parameter precondition. Behaviour on a null argument should stay the same. This keeps the guards uniform and lets the older helper be retired later.

In ActivityActionHandler the constructor checks its `navigator` argument with `NullChecks.checkNotNullParameter` before storing it in `host`. Two dispatch branches do the same: one for `string2`, and one for `profile` and `action` before the handler fetches the `AppCompatActivity` from `host.dispatch(589874)`. Each message string is produced inline, either from a decoder call with salt-derived shorts or from a locally built char array. I leave all of that alone and only switch the helper to `Preconditions3.checkNotNullParameter`.

I don't want a local wrapper or a static import, because the point is that every call site names the same helper. The sibling classes are being moved the same way. AuthFlowController and DelegatingSink23 switch from `NullChecks.checkNotNullParameter`. LoginPresenter57 switches from `NullChecks.requireParameter`, so the migration covers both spellings of the old helper. The argument order stays value first, then message, except for the `d` check in DelegatingSink23, which now passes only the message. The message expressions stay exactly as they are, so they are still evaluated in the same order before the check runs.

The main risk is a difference in semantics. I still need to confirm that `Preconditions3.checkNotNullParameter` throws the same exception type as the old helper and accepts the same `(Object, String)` shape. Callers or tests that catch a specific exception would otherwise behave differently. I also need to search for any remaining `NullChecks` references in the files not covered here, and check that each converted call site still passes both the value and its message. A test should construct the handler with a null navigator and assert that the expected exception is thrown. It should also check that a non-null navigator ends up in `host`, and that a null `profile` or `action` in the dispatch path fails before `host.dispatch` is reached.